The shared adapter base class has renamed its hook methods and fields, so ChargeLogAdapter no longer compiles. It still overrides onCreateItemHolder/onBindItemHolder and reads mContext. It needs to follow the new base API so the charge log list builds and renders as before.

ChargeLogAdapter extends SuperBaseAdapter. It overrides onCreateItemHolder to inflate item_charge_log through LayoutInflater.from(mContext), and onBindItemHolder to fill the week and day text views. The base class now probably exposes onCreateHolder and onBindHolder, and a field named context instead of mContext. With @Override on the old names, this class fails to compile. The sibling adapters, ChargeRecordAdapter and FavorPileAdapter, are being moved to the same names, so I follow that pattern. I won't add bridge methods that forward from the old names, because that would keep two APIs alive.

The body stays the same: the same layout, the same checkCharging calls, the same BaseViewHolder. Only the method names and the context reference change. I still need to check whether this adapter wires any child click listeners. The others move from setChildClickListener/mItemChildClickListener to addOnClickListener/onItemChildClickListener. A compile of the module, plus a check that log rows still show week and date, covers it.